When a home screen (staff or secretariat) is rebuilt while a download is running, for example after a rotation, it never gets its progress dialog. When the final progress count then arrives, that screen fails to finish the download: it does not report the result or move on to the next screen. Both homes should handle the last count whether or not their dialog exists.

Both Home_Activity and Home_Secretariat_Activity listen for the "com.rbis_v2" broadcast and read its "per" count against the size of their static datUrl list. The existing test covers the normal path: the download starts, the progress dialog shows, and its bar max is 2. A home rebuilt mid-download is different. datUrl is static, so it survives, but the dialog only exists if this instance opened it. The receiver probably touches the dialog field before doing anything else, so it either fails or stops early when that field is null, and the completion step never runs. The fix I want is to treat the dialog as optional inside the receiver. It should update or dismiss the dialog only if one exists, and always run the end-of-download report and navigation when the count reaches the list size. I don't want to build the dialog eagerly in onCreate. That would show a progress bar on homes where no download is running, and it would blur the existing test that ties the dialog's appearance to the download starting.

The test should set datUrl on both homes to two entries and set up each home fresh, without starting a download. It should clear any activities started during setup, send the broadcast with per=2, wait until the home starts another activity, and assert that it did. Each controller should be paused, stopped and destroyed afterwards so its receiver doesn't leak into the next iteration.